Image loading in the app is spread over three different loader classes, each under its own package: image.loader.core, lib.image.loader and lib.bitmap.loader. The app should use a single image library everywhere. Then display and cache lookups go through one implementation, and the extra libraries can eventually be dropped.

Today SlideAnimFactory's saveBitmap asks image.loader.core.ImageLoader for a cached bitmap keyed by args[0]. If that lookup returns null, the task fails at once. Elsewhere, activities and adapters call ImageLoader.create(...).display(...), but the class comes from three different packages. Screens that share the same image URLs could therefore be backed by separate caches. That matters here most: saveBitmap only succeeds if the bitmap is already in the image.loader.core loader's cache, whichever loader displayed it. So the cache-reading code has to use the same library as the code that displays the image.

I'm standardizing on net.tsz.afinal.FinalBitmap across the project. Its create(context) plus display/getBitmapFromCache calls match the existing call shapes, so each call site becomes a one-line swap. I'm not writing a wrapper class, because the calls are already uniform. I should confirm that FinalBitmap's getBitmapFromCache uses the URL as its cache key, as the old loader probably did. I also still need to check the build dependencies and any loader setup code. A test should display an image and then confirm that saveBitmap finds it in the cache, and that an uncached URL still returns false.